The rod section calculator keeps its last-used values between sessions, but the saved values do not come back correctly. Inch and millimeter settings share storage, so a rod worked in millimeters later opens in inches with millimeter numbers (17.78 as a stem length), and the other way round. A two-section rod also leaves its greyed-out ".000" placeholders behind, and a bad entry leaves "ERROR" behind. A later four-section rod then starts from those instead of real numbers. Each unit should remember its own values, and only real numbers from fields in use should be remembered.

Today loadDefaults reads the same eight keys, SC_cap, SC_extension, SC_t1 to SC_t3 and SC_sl1 to SC_sl3, whichever unit is active. Only the fallback defaults differ between the branches. The millimeter defaults are the inch ones times 25.4. saveSettings writes every field's text back under those same keys without any check and then calls savePropertyFile. The javadoc even describes this as intended: a value saved in inches is read back unchanged in millimeters. Numerically that is wrong by a factor of 25.4 in one direction or the other.

There are two causes, and they are separate. The first is the shared keys. The second is that the saved text is whatever the field holds. For a rod with fewer sections, the disabled t2, t3, sl2 and sl3 fields show a .000 placeholder. After a failed calculation a field can show "ERROR". Both go straight into the file, and the next session loads them as if the user had typed them.

For the units, one option the code suggests is to keep one set of keys and convert by 25.4 on load. But a stored value carries no record of which unit it was saved in, so I would need to add a unit marker and deal with rounding on each round trip. Giving millimeters keys of their own, SC_mm_ plus the same suffix, is simpler. Inches keep the existing SC_ keys, so values users already saved in inches still load. Values that were saved in millimeters under SC_ will still be read as inches once. I can't tell them apart, and that is probably acceptable. saveSettings picks the prefix from inches and writes under it, so the two sets never touch.

For the contents, I store a field only when its text is numeric, using StringUtils.isStringNumeric with '.' as the separator. t2, t3, sl2 and sl3 must also be enabled, since those are the ones that can be disabled for shorter rods. When a field is skipped, nothing is written for that key, so the earlier good value stays in the file. That is better than deleting the key, which would throw the user back to the factory default. I still need to check what isStringNumeric accepts: leading-dot values like ".060", and whether ".000" counts as numeric. It probably does, which is why the enabled check matters and the numeric check alone is not enough. Cap, extension, t1 and sl1 are always in use, so they get only the numeric check.

Both javadocs need rewriting to say that each unit has its own keys and that placeholders and error text are not stored. An existing test asserts SC_sl1 is "17.78" after a millimeter session. That now has to read SC_mm_sl1.

A new test should pin down all three leaks in one sequence. First, exit a four-section millimeter rod. Then run a two-section inch rod with cap set to "x", calculate and exit. Finally open a four-section inch rod, calculate, and check the lengths against the inch defaults. (96 + .7 + .6 + .5) / 4 is 24.45, which should give a butt starting at 23.63 and mid #2 at 23.83. Any leaked millimeter value, placeholder or ERROR would change those numbers. A small helper that builds the dialog and calls setRodParameters keeps the test short.